Deleting a health role from the role selection screen can hit the wrong role or crash. A long press saves only the list position. If the role list reloads before the user confirms, or before the delete result comes back, that position may point to a different role or be past the end of the list. The long press also lets a normal item click follow on release. Also, when the server returns an empty role list, the screen keeps showing the old roles, so deleting the last role never clears it. Deletion should always act on the role the user pressed, and the list should match the server.

Right now the long-press listener stores the adapter position in `positions`. The confirm handler later reads `healthRoles.get(positions)`, and `delRoleSuccess` calls `healthRoles.remove(positions)`. Any `RoleDataChangeEvent` between those steps can reload `healthRoles` while `isfinish` is false. After that the index no longer means the same role, so we could delete or remove the wrong entry or throw an IndexOutOfBounds. The listener also returns false, which leaves the long press unconsumed, so an item click can fire on release and select a role while the delete dialog is opening.

My plan is to capture the object instead of the index: `delRole = healthRoles.get(position)` at long-press time. The confirm path sends that exact bean to `mPresenter.delHealthRole`. I also return true from the listener so no click follows. Simply refreshing after each delete would also avoid stale indices, but it costs a round trip every time. Keeping the local removal while fixing its identity is the smaller change.

On success I call `healthRoles.remove(delRole)`. If the list was replaced in the meantime, the bean is probably a different instance and `remove(Object)` returns false, unless `HealthRoleBean` defines `equals`, which still needs a look. In that case I fall back to `refreshHealthRolese()` so the server's state wins. The fallback is what keeps things correct whichever way `equals` behaves. One thing to watch is that `remove` must resolve to the `Object` overload, not the `int` overload, which it will because `delRole` is a bean.

The load handler currently ignores an empty role list. That means a reload after deleting the final role leaves it on screen, which also defeats the fallback. I'll drop the size check so only a null list is ignored and an empty list clears the items.

Tests should cover several cases. Long press, then a reload that reorders the list, then confirm: the pressed role must be the one deleted. A long press must not trigger the item click. Deleting the last role must leave an empty list. After a reload that happens before the success callback, the list must still match the server.